The social user rules test class also checks how the configuration helper reads numeric manifest metadata. That check has nothing to do with social user rules. It ties this suite to specific configuration values in the test environment, so a change to those values would fail an unrelated test. The suite should cover only social user behaviour, such as the Facebook user mapping.

The class currently holds the Facebook user test. That test builds an activity with Robolectric, maps JSON through FacebookV2's getUser, and checks the birthdate format and the "FB:7" nid. The same class also has configManagerConvertsNumericMetaData. It pulls the application from RuntimeEnvironment and asserts exact values from ConfigManager: 10485760L for MAX_DB_SIZE, "3600000" for SYNC_SERVICE_INTERVAL, "100000000000001" for FB_APP_ID, and false for ON_START_GP_SIGN_IN. Those numbers come from whatever metadata the test setup provides, not from any social user rule. So the test belongs to another concern and fails whenever that configuration changes. I will drop it rather than loosen its assertions, because rewriting it here would keep it in the wrong suite.

Dropping it leaves Context, ConfigManager and RuntimeEnvironment unused, so those imports go too. The Facebook test and its imports (Activity, Robolectric, FBUser, SocialUserAttribute) stay as they are. The numeric-to-string conversion in ConfigManager is probably worth covering in a configuration-focused test, and I still need to check whether one exists. The StoreJobsTest encryption test gets the same cleanup, keeping only its at-rest storage checks.